Several view models that turn server error bodies into user messages (account deletion, login, registration, forgot password, member detail) each spell out the same long chain to read an optional string field from a JSON object: skip it if JSON null, otherwise take optString. The chain is copied for code, message, error and error_description, both at the top level and in the nested "raw" object. It is noisy and easy to get subtly wrong in one place. I want every one of these reads to go through one shared helper, with no change in behaviour.

In DeleteAccountViewModel's mapServerErrorToUserMessage, every field is read as obj?.takeUnless { it.isNull(key) }?.optString(key), then takeIf { it.isNotBlank() }. isNull is true for both a missing key and an explicit JSON null. So a null value never turns into the literal "null" string that optString would otherwise give. A missing key would yield "" anyway, which the blank check drops. The same pattern repeats for code, message, and for error and error_description on both rawObj and obj, with raw taking priority.

I mean to use the already existing optNullableString extension from com.dormerex.NewTuner.ui.metronome, as the other view models in this change do, instead of writing a new local helper in each file. It needs to return null exactly when isNull would be true and optString otherwise. Before relying on it I still have to check its body to confirm that contract, in particular that JSON null comes back as Kotlin null. The takeIf blank filtering stays at each call site so the blank-as-absent rule is unchanged. The raw-first fallback order and the sanitizeServerMessage fallbacks stay as well. Putting the blank check into the helper would be tidier, but it would quietly change what the helper means for other callers.

Tests should pin down that a JSON null message or error is treated as absent, not shown as "null". A blank raw.error should fall back to the top-level error. A non-string code such as the number 400 should still come through as "400", and a missing "raw" object should just use the top level.